The replay time-picker dialog has two readability problems. The listener field is declared with a fully qualified reference to its own nested interface, even though the class is the one that declares it. The quick-pick radio group callback names its checked-button parameter `i`, which hides what the value means. Clean up both so the code is easier to read, with no change in behaviour.

Inside ReplayBottomTimeSetDialog, the `mListener` field is typed as com.ww.track.widget.ReplayBottomTimeSetDialog.TimePeriodConfirmListener. Since TimePeriodConfirmListener is nested in this same class, the simple name resolves to exactly the same type. Shortening it changes nothing at compile time. It just removes noise, and it removes a package path that would otherwise need editing if the class ever moved. I am not touching the listener's setter, its call sites or any import. The field's type stays identical, so nothing else needs to change with it.

In initListener, the RadioGroup.OnCheckedChangeListener callback receives the id of the newly checked button as `i`. That value drives the switch over R.id.rb_week, rb_yesterday, rb_today and rb_near_hour, and it is also passed to isChecked. I am renaming it to checkedId in the signature and in every use. An `i` left in any branch would no longer compile, so the rename must be complete. The mapping stays as it is: week goes to sign 7, yesterday to 2, today to 1, last hour to 0, each guarded by isChecked. There is no new behaviour to test. A build plus a quick manual check that each quick-pick still sets the expected time range is enough to confirm that nothing shifted.